The bus timetable adapter looks up its views, colour and child layout by raw integer resource IDs such as 2131297103 and 2131099723. Nobody can tell from the code which view or resource each number means. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or the R class is regenerated. The station-search, route-recruitment, "my" fragment and student-cards screens have the same problem. Every lookup should refer to its resource by name, so the code stays readable and keeps resolving correctly across builds. Behaviour must not change.

Today `BusTimeTableAdapter` reaches its resources through bare integers. It finds the horizontal child list with 2131297103 in three places: the scroll-sync loop that walks `layoutManager` children, `convert`, and `onViewAttachedToWindow`. It sets the station name through 2131297527, colours odd rows with colour 2131099723, and builds `BusTimesChildListAdapter` with layout 2131493005. The logic around these calls is sound. The problem is that the numbers are build-time artifacts. `R` values are assigned by aapt and can shift whenever a resource is added, removed or renamed. A hard-coded literal keeps compiling but may then resolve to a different view. Then `findViewById` returns null, which the scroll loop only silently skips, or `getView` hands back something that is not a RecyclerView and the cast fails.

The fix is to use symbolic references: `R.id.rv_bus_times`, `R.id.tv_station_name`, `R.color.timetable_row_bg` and `R.layout.item_bus_time_cell`. That needs an import of `com.prinolix.qrcode.shandong.jining.R`. I could keep the literals and add comments, or wrap them in local constants, but either would still freeze values the build owns. Only `R.*` lets the compiler check that the resource exists and keeps the binding correct.

The same ID must map to the same name everywhere. 2131297527 is the station-name TextView in both this adapter and `SearchStationAdapter`, so both become `R.id.tv_station_name`. 2131297103 is used three times in this file and must resolve to one name throughout, or the scroll sync and the restore-on-attach would target different views. I also have to confirm that the layout XML files declare these exact names. Otherwise the build breaks: `@+id/rv_bus_times` in the timetable row layout, `tv_station_name`, the `timetable_row_bg` colour, and the `item_bus_time_cell` layout. That may mean renaming ids in XML. The same cleanup runs through `NewRouteRecruitmentAdapter` (vote button, route list, divider, `bg_vote_done` drawable), `FrgMyself` (layout, header views, menu rows and icons) and `ActivityStudentCards`. Each of those files needs the `R` import if it lacks one, and each name must match what the literal pointed to before.

For verification, the main guarantee is that the project compiles, since any undeclared name is a compile error. Beyond that, an instrumentation or UI test should show three things. First, odd timetable rows get the tinted background and even rows none. Second, each row shows its station name. Third, scrolling one child list horizontally scrolls the others by the same offset, and a row that is recycled and reattached comes back at that offset. Similar smoke checks on the vote button states and the "my" menu icons would confirm the mappings there.